On the forgot-password screen, the "Please Wait..." loading dialog stays open after a reset email fails to send. The error toast shows, but the dialog keeps covering the screen and the user cannot retry. A failure should close the dialog so the user can correct the address or try again.

In ForgotPassword, tapping the button with a non-empty email field calls loadingDialog and throws the result away. It then calls auth.sendPasswordResetEmail. On success the code shows a toast and calls finish(), so the activity, and the dialog with it, goes away. On failure only the error toast appears, and nothing else holds a handle to dismiss the dialog. The cause is the shared helper: loadingDialog returns Unit, so no caller can close what it opens.

I will make loadingDialog return its AlertDialog, keep that dialog as a local in the listener, and dismiss it in the failure branch. That branch currently has no braces, so it needs them to hold the second statement. The success path can stay as it is, because finish() already handles it. Every other screen that calls loadingDialog has the same gap in its error paths and gets the same handling. A test should check that after a failed send the dialog is no longer showing and the error toast appears, and that a successful send still finishes the activity.